The scripting classes contain casts that the compiler already knows are unnecessary. Examples are casting the XML pane to Component before looking up its frame, casting propertyNames to Object[], and casting scopes to Scriptable. These casts add warning noise and clutter. They should be cleaned up without changing behaviour, so that real warnings stand out.

In WindowSO, alert, confirm and prompt each cast the result of scripter.getXMLPane(windowName) to Component before passing it to HtmlFrames.getFrame. The cast is redundant only if getXMLPane's declared return type is already a Component or a subtype of it. That is probably the case, given that the same cleanup drops similar casts elsewhere, but I still need to confirm the signature. I also need to check that getFrame has no overload that a differently typed argument would select. If dropping the cast changes which overload is chosen, behaviour changes, so I'll check it rather than assume.

The same reasoning applies in the related classes. ElementSO's getIds can return propertyNames directly if that field is already an Object[]. DocumentSO's wrapElement result needs no ElementSO cast if it already returns that type. RhinoScripter's conditional only needs each branch to be assignable to Scriptable. Removing these casts is a pure source cleanup with no runtime effect. The java.awt.Component import in WindowSO may become unused, so I need to check whether anything else there still uses it. Compiling with no new errors and running the existing script tests is enough verification.